The preference and reporting helpers have numbered method names such as putString2, getString3, createInstance2 and report2. The numbers carry no meaning, and callers like the boot-ad listener read and write through them. The SDK needs plain, consistent names that match what each method does, so the API is easier to read and call, with no change in behaviour.

The boot listener caches the boot ad position by serializing it into preferences. It also lazily reads back both that position and the "ad_register_info" entry that DefaultAdController writes. All of this goes through SharedPreferencesManager.putString2 and getString3. The suffixes are unclear and inconsistent: the getter ends in 3 while its matching putter ends in 2, and getInt2 sits next to getBoolean3. Nothing in the behaviour needs them. I am renaming the methods to plain names: createInstance, putString, getString, putBoolean, getBoolean, putInt and getInt. I am also renaming ReportSender's report2 overloads to report and RecommendedAdView's initView2 to initView. The method bodies stay the same.

Renaming is better than adding unsuffixed wrappers, which would leave two names for every method. The cost is that every call site must change together: DefaultAdController, AdReporter, AdPosTVDListener, the boot listener, and probably more places I still need to search for. The overloaded report methods keep their distinct parameter lists, so overload resolution does not change. The javadoc references to createInstance2 need updating as well. A compile of the whole module is the real check. A test can still confirm that a put followed by a get of KEY_BOOT_AD round-trips, and that before createInstance is called the put is dropped and the get returns its default.